The UI test suites each carry their own copies of small helpers for reading list row counts, view text, visibility, intent extra keys and dashboard tile taps. The copies drift apart and make each test verbose. These helpers should live in one shared base so every suite reads the same way.

Right now TimetableBase defines its own EXTRA prefix, plus tapTile, all, rows and texts. StudentsCardsTest declares its own K prefix. Tests read counts through list().getAdapter().getItemCount(), which would throw if the adapter is still null. Views are checked with findViewById(...).getVisibility() == View.VISIBLE, and text with casts to TextView. I'm moving these into AppTestBase as count, shown, text, noNetwork and K, and the tile and row walkers likely go there too. That way the students and timetable suites share one implementation and don't need to extend each other. A count helper should probably return 0 for a missing adapter so waitFor keeps polling instead of failing.

In this free-teachers test, only the two waits switch from getAdapter().getItemCount() to count(list()). The conditions themselves stay the same: at least one row, and the third row's free-periods text matching PRIYA for the chosen day. TimetableBase gains waitLoaded for the rows-or-empty wait. The started() check and the teacher test switch from EXTRA to K. The tests should still pass unchanged after the helper move.